Our filter popups pass a bare literal 0 as their background colour. A reader has to remember that 0 means fully transparent ARGB to see why it is there. The intent should be readable at a glance, and it should be the same in every activity that builds one of these popups.

In SalesClerkAnalyzeOthersActivity, the filter PopupWindow is set to outside-touchable and focusable. Its background is a ColorDrawable built from the integer 0. The comment above it explains that the background exists only so outside taps reach the dismiss handling. Functionally, 0 is already fully transparent, so behaviour is fine. The problem is readability: a magic number hides the fact that transparency is the point. The same pattern is repeated across many activities, including StoreAnalyzeDetailsActivity, SalesClerkAnalyzeActivity, PurchaseOrderActivity, MyTaskActivity and others.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color, doing the same in each activity. A shared helper would be tidier, but a one-token swap keeps the change mechanical and low-risk. Because Color.TRANSPARENT equals 0, behaviour is identical: the popup still dismisses on outside taps and on back. A test, if any, only needs to confirm that the popup's background is non-null, fully transparent, and still dismisses on an outside touch.